Every host of the input board's click listener has to implement all nine callbacks, though most only care about sending text. The live app's listeners are mostly empty stubs. Hosts should only have to write the callbacks they actually handle, and the rest should quietly do nothing.

Right now IInputBoardClickListener declares nine abstract methods. So CameraInputBoardClickListener and InputBoardClickListener in the live app each carry eight empty overrides just to satisfy the interface, plus the Uri and List imports those stubs need. TestActivity does the same for several of them. The only callback every host really uses is onSendTextClick. I could add an abstract adapter class, but TestActivity already extends Activity and can't take a second superclass. So I'm giving every method except onSendTextClick an empty default body in the interface itself. Keeping onSendTextClick abstract means a host can't forget to handle the one thing the board exists for.

Existing overrides still compile and still win over the defaults, so TestActivity can keep onPluginClick. With that in place I can delete the empty stubs and their now-unused imports from both live-app listeners and trim TestActivity. Default methods need Java 8 language support. I still need to check that the module's compile options allow that. A test only needs a listener that implements onSendTextClick alone. It should show that the board's other callbacks run without error and that text still reaches the host.